The home card channel list draws its device cards and channel rows through a set of thin, near-empty holder managers, one per card kind. Meanwhile the dedicated card adapters, each with its own card layout (multi-device card, Pyronix card, two- and four-channel rows, the "more" row), go unused. So the list does not show the intended card designs, and two parallel sets of card code have to be kept in step. The home card list should render IPC, recorder, doorbell, VIS, cloud host, alarm box, Pyronix, gateway and channel or expand rows with those dedicated card adapters. Per-kind click behaviour must stay intact.

Today HomeCardChannelListFragment registers one holder manager per card model. Most of them are empty subclasses of CardDeviceHolderManager: CardIpcHolderManager, CardRecorderHolderManager, CardGatewayRecorderHolderManager, CardVisHolderManager, CardDoorbellHolderManager and CardCloudHostHolderManager. They only inherit its default open, which calls openDeviceLiveChannels. CardAlarmBoxHolderManager inherits the alarm host open. CardPyronixHolderManager overrides open to call openPyronixVerify. The channel pair, group and expand models, plain and gateway, have their own Card*HolderManager classes, and CardChannelRowHolderManager also knows about CardChannelPairModel. None of this uses the card layouts that the dedicated adapters inflate, such as card_adapter_multidevice_item, card_adapter_four_channel_item and card_adapter_multi_more_item.

I want to register the dedicated adapters directly. MultiDeviceCardAdapter takes doorbell, VIS, cloud host, IPC, recorder and gateway recorder. MultiDeviceCardAdapterItem takes the alarm box, and PyronixCardAdapter takes Pyronix. TwoChannelItemViewHolderManager takes both channel pair models, and MoreItemViewManager takes both expand models. For channel groups, the plain model goes to FourChannelItemViewHolderManager and the gateway one to FourChannelAdapterManager. I will register each gateway class explicitly even where it shares a manager, because the gateway models are subclasses and registration is keyed by class. Notice, entrance door, Axiom, alarm host, router, net switch, chime, gateway door, header, footer and favorite keep their current managers. I could instead keep the thin holders and port the card layouts into them, but that just recreates the adapters under other names. So I am deleting the thin classes from the holder file, and with them the CardChannelPairModel branch in CardChannelRowHolderManager. That manager then serves only the card2 rows, and its doc comment should say so.

For this to compile, the adapters need to read the models under the names they already use. I will make CardDeviceModel extend DeviceInfoHolder12 and expose deviceInfo. I will also alias it as CameraListItem and DeviceCardItem, since MultiDeviceCardAdapterItem casts to CameraListItem. The channel pair model needs a device accessor and a TwoChannelCardData alias. The group model needs device, channels and a ChannelGroupData alias, and the expand model needs a MoreItemData alias. The adapters also have to match the typed holder-manager contract. FourChannelAdapterManager and MoreItemViewManager take the type parameters Any and BaseViewHolder3, and MoreItemViewManager's getLayoutRes moves to getLayoutId. MultiDeviceCardAdapterItem moves to CameraListAdapter with Any and DeviceItemViewHolder, overriding getLayoutId, bindData and createViewHolder. The other adapters probably need the same alignment, which is still to check.

The behavioural risk is in the tap handling. The alarm box used to open the alarm host page, so I need to check that MultiDeviceCardAdapterItem does the same. Pyronix used to go to openPyronixVerify, and PyronixCardAdapter must keep that. I also still need to confirm that MultiDeviceCardAdapter opens live channels for every kind it now serves. Doorbell and VIS earlier shared that default, so any per-kind routing inside the adapter needs a look.

There are edge cases in the data. A channel pair can carry a null camera2, so the two-channel row has to render a single slot. The expand model's expanded flag can be null when the device has no channels, and MoreItemViewManager must cope with that rather than assume a boolean. A group list may hold fewer than four cameras, which leaves slots empty. Gateway models are plain subclasses, so the casts to the aliased base types inside the adapters should hold.

A test should check that every card model class resolves to the intended manager, including each gateway class. It should check that a pair with one camera shows one slot and that a null expand flag does not crash. For taps, the Pyronix card should reach openPyronixVerify, the alarm box card the alarm host page, a multi-device card the live channels, and a channel slot its playback.